The chat screen works, but most of its behaviour is explained nowhere, and much of it is easy to break by accident. Examples: only one reply streams at a time. A regenerated reply is appended as a new variant. Message actions are locked while a reply streams. A deleted or vanished chat shows only Back. Cancellation is not reported as an error. Changes that arrive by sync only appear after the next local write. I want the screen's contract and these decisions explained next to the code, so the next person who changes it keeps them intact.

ChatScreen holds a lot of implicit behaviour in one composable. It returns early while app.settings is null. It reads the bundle with remember(chatId) and rereads it only through reload(). It keeps only the draft input in rememberSaveable. It drives streaming through a single stream() function that handles both new replies and regeneration. None of this is wrong. The problem is that the reasons live only in my head, and several of them are the kind a well-meaning edit would undo.

The streaming path needs the most explanation. stream() returns at once if streaming is non-null, so a second send or regenerate is dropped, not queued. After the optional user message is added, it reads bundle and quietly gives up if the chat is gone. For Regenerate it leaves the reply being replaced out of the prompt, so the model answers the same user turn again. On success it calls updateMessageVariants with target.variants plus the reply, and the active index is target.variants.size. So with two variants the new one becomes index 2. CancellationException is rethrown, so leaving the screen does not surface as an error. I am documenting each of these at the point where it happens.

The least obvious decision is why the message buttons are locked during a stream. target is captured when the stream starts. The write at the end is built from that snapshot, so any edit or variant switch made in the meantime would be overwritten. I want a comment saying this at the buttons, and noting that sharing is the exception because it writes nothing. Before I write it, I need to check that the variant, edit and regenerate controls really take their enabled state from streaming, so the comment does not claim more than the code does.

There are rendering details too. During a Regenerate the last message shows partial, or an ellipsis until the first piece arrives. A new reply is not stored until it completes, so it is drawn as an extra bubble after the stored messages. The null-bundle branch covers a chat or character removed either here or by sync. The edit-chat dialog's title and memory drafts are plain remember inside the dialog, so each opening starts from the stored values. The message edit rewrites only the active variant. For the delete confirmation, I need to confirm that the lists are refreshed before onBack is called, because the comment will promise that.

I am choosing comments over restructuring. Splitting stream() into separate new and regenerate functions, or re-reading target just before the write, would change behaviour and risk new bugs. The lock already prevents the lost-update case. What is missing is the explanation, and the same documentation pass is going through the character editor and the file picker helpers, so the screens read alike. I am not adding anything about sync beyond what remember(chatId) and reload() already imply.

No runtime behaviour changes, so no existing test should move. Still, the comments describe behaviour a test can pin down. A second stream call while one is running makes no request. Regenerate appends the reply and sets the active index to the previous variant count. A failed send leaves the input text in place and sets the error. Cancelling the scope produces no error message. A chat deleted before the prompt is built makes no request. If any of these ever change, the comments should change with them.